The image upload code is hard to read and maintain because the async task base class it extends, and that class's hooks, have opaque single-letter names. In `ImageUploader` a reader has to remember which `a` or `b` runs on the background thread, which one delivers the result and which reports progress, and that `c()` starts the task. The same overloaded `b` stands for two unrelated hooks. I want the base type and its hooks to have descriptive names so each override says what it does, with upload behaviour staying exactly as it is.

Right now `ImageUploader` builds three kinds of tasks on a generic base, `c_2<String, String>`. These are the anonymous task in `uploadImages`, the anonymous task in `submitAids`, and the static `ImageUploadTask`. Each one overrides `b()` for the background work and `a(String)` for the result. `submitAids` and `ImageUploadTask` also override `b(String)` for progress. Tasks are started with `c()`, and each per-image task gets `a(3)` first. So `a` means both "result arrived" and "set priority", and `b` means both "do the work" and "report progress". Only the argument list tells them apart. That makes wrong overrides easy to write and easy to miss in review.

The fix is to rename, not to add comments or a wrapper. Comments on each override would leave the call sites as hard to read as before: `task.a(3)` and `.c()` explain nothing. A wrapper class would sit on top of the opaque base and double the surface. I plan to give the base the name `AsyncRunnable` from `com.beltevio.framework.asynctask`. Its hooks become `doInBackground`, `onPostExecute` and `onProgressUpdate`, plus `setPriority` and `execute`. I then update every subclass and call site here to match. Other files in the same area are getting the same treatment: the callback type `a_2` becomes `ResultCallback`. So this is part of a wider rename, and the base class itself and any other subclasses probably need the matching change in the same step so the project still compiles.

The main risk is mapping the overloads correctly. `b()` with no arguments is the background body and must become `doInBackground`. `b(String)` is the progress hook and must become `onProgressUpdate`. `a(String)` is the result hook and becomes `onPostExecute`. `a(int)` becomes `setPriority`. `ImageUploadTask` forwards its progress value to `callback.onSuccess`, and the `submitAids` task forwards its result to `callback.onPostExecute`. Those calls go to a different object, so they stay as they are even though one name now matches the task's own hook. Every `super.a(result)` and `super.b(aids)` also has to become the renamed super call. Otherwise the code either won't compile or, worse, binds to a leftover overload.

Behaviour must stay identical. With `imagePaths.size() == 0`, the form is still submitted straight from the background body. Each image task still gets priority 3 and sleeps 200 ms before uploading. A null `aid` still calls `callback.onPostExecute(null)` and returns without adding an aid. `submitAids` still fires once `uploadedAids.size() == imagePaths.size()`. Aids are still added in completion order. I will also need to check that nothing else in the project still calls the old single-letter names on these tasks.

A test should pin down that flow end to end. With no images, submit happens right away. With several images, submit happens exactly once, after the last aid arrives. A failed upload reports null and does not trigger submit. The test should also check that the priority passed for each image task is 3, so the renamed priority setter is known to be the one actually called.